Several local variable names in ResetPasswordDialog are unclear or misleading. `width` holds a fraction of the screen width, not a width. `isSHowPwd` has odd casing and an abbreviation. These names make the dialog harder to read. The same names recur in the sibling dialogs and login fragments. They should be renamed to say what they hold, with no change in behaviour.

In `refreshWindowSize`, the local `width` is 0.75 in portrait and 0.5 otherwise. It is then multiplied by `DisplayHelper.getScreenWidth()` to give the real pixel width passed to `setDialogWidthAndHeight`. Calling the factor `width` invites confusion with that result, so I'll name it `widthRatio`. In `setPasswordEye`, `isSHowPwd` records whether the input type equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `isPasswordShown` says the same thing, follows normal boolean naming and drops the stray capital. Both are method-local, so the renames can't reach anything outside their methods. Nothing else in this file needs to move.

I'm keeping this strictly to names. Pulling the 0.75/0.5 ratios into shared constants or moving `refreshWindowSize` into `BaseDialogFragment` would cut the duplication across dialogs, but it mixes structure with naming, so I'll leave it for later. SettingPasswordDialog repeats the same two names and gets the identical rename for consistency, and SecondaryAccountListDialog repeats `width` and gets the same `widthRatio` rename. The login and account fragments get similar clean-ups. No test can observe a local rename. The checks are that the build passes and the dialogs keep the same widths and eye-toggle behaviour.